The bridging settings carry field names that do not match what they control. The Sprint Anchor toggle is stored in a field called "align on edge", the "Hold It" jump toggle in one called "sneak", "Jump Every X Blocks" in a tick-delay field, and "Anchor Pitch" in a field named for yaw speed. Most of the sprint-anchor tuning values are misnamed in the same way. This makes the config screen, presets and runtime code hard to read and easy to wire wrongly. Each field should be named for what it does, and existing saved config files must still load unchanged.

Today the config screen binds each control to a field whose name describes something else. The "Anchor Pitch" text box reads and writes `tuning.yawSpeed`. "Ground Speed" uses `maxSpeed`, "Ground Step" uses `easeFactor`, and "Ground Tolerance" uses `slowDistance`. "Merge Deg" uses `snapDistance`, "First Delay" uses `pitchStep`, and "Air Ticks" uses `smoothing`. The "Hold S" and "Ground Snap OVERRIDE" toggles use `enabled` and `reverse`. On the jumper page, "Hold It" writes `jumper.sneak` and "Jump Every X Blocks" writes `jumper.delayTicks`. The Sprint Anchor button and the notice drawn on the jumper page both key off `jumper.alignOnEdge`. The backer and sneaker pages use `threshold`/`delay` and `delayTicks`/`releaseTicks` for what are really the tap-on and tap-off durations. The labels and tooltips are right; the identifiers are not.

The cause is just naming. The labels and tooltips, such as "Ticks to wait before the first sprint-anchor jump" or "taps jump every this many travelled blocks", already say what each value means. So I rename the fields in `BridgecoreConfig` to match: `sprintAnchor`, `holdJump`, `blocksPerJump`, `anchorPitch`, `groundSpeedLimit`, `groundEase`, `groundTolerance`, `mergeDegrees`, `firstDelay`, `airTicks`, `holdS` and `groundSnapOverride`. The tap settings become `tapOnTicks` and `tapOffTicks` in both `TapSettings` and `TapSneakSettings`. The tuning fields that the screen does not expose get meaningful names too, going by their use in `SprintAnchor`. `fastDistance` becomes `pitchTolerance`, because it is compared against the pitch difference before cancelling. `yawStep` becomes `jumpTicks`, and `damping` becomes `probeDepth`. Those last two guesses need a check against where they are actually read.

I could keep the old names and add comments, or add getters with good names over badly named fields. Both leave the misleading identifiers in place for the next person to trip over. A plain rename is mechanical and lets the compiler find every use. It does not touch the persisted format, because every renamed field carries an explicit `@SerializedName` with a single-letter key. I keep those annotations exactly as they are. JSON written before the rename then deserializes into the renamed fields, and no migration code is needed.

The main risk is changing a key by accident, or moving an annotation so it ends up on a different field. Within each class the letters must stay paired with the same value they held before. `TapSneakSettings` needs particular care: the old `delayTicks` was "B" and `releaseTicks` was "A", so `tapOnTicks` must stay "B". Default values must also carry over unchanged: 90, 12000, 0.75, 5 and 20 for the tuning floats, 5 for `blocksPerJump`, and 5/3 and 2/2 for the tap settings. The clamps in the screen handlers, such as `Math.max(1.0F, …)` for ground speed and `Math.max(0, …)` for blocks per jump, should stay identical.

Beyond this screen, `PresetApplier` has to write the new names while keeping every preset value the same. Its doc comment mentions `tapS.delay` by name, so that comment needs updating as well. `SprintAnchor` reads `pitchStep`, `fastDistance`, `slowDistance` and `smoothing`, and its comments mention `slowDistance` and `smoothing`, so both need the new names. Other readers of these fields probably exist elsewhere, such as the tap handlers and the jumper logic, and the build will point them out.

A test should load a config JSON that uses the existing single-letter keys and assert that each value lands in the correctly renamed field, especially the swapped A/B pair in the sneak settings. It should also serialize a fresh config and confirm the keys match what was written before. Finally, each preset should produce the same values as it did before the rename.